The disabled-features list in the common config (disabledFeaturesList, for example "minecraft:ore_gravel") is not reliably honoured. Features named there still need to be taken out of every biome when the game builds its biomes. That happens before any level loads its own data, so the list has to be read in time. The list should work through the loader's normal biome-modification step, so that disabled features never generate in any world.

Today FeatureDisabler names each placed feature by its registry key. When a holder has no key, it falls back to looking up the codec of the configured feature in BuiltInRegistries.FEATURE_TYPE. That is probably the wrong registry for that object, so unkeyed features likely get a null or wrong name and can't be matched against the list. I'll look up the configured feature's actual Feature in BuiltInRegistries.FEATURE instead. codec() also reaches through features.featureDisabler. The codecs now sit under AdLods' codecs holder, so it returns codecs.featureDisabler.get(), and I need to check that field exists.

The real gap is timing. The list is loaded as reloadable data, and biome modification runs before any level has loaded it. I'm giving FeatureDisabler a modify(Holder<Biome>, Phase, Builder) hook in the NeoForge style. In BEFORE_EVERYTHING it calls loadData(); in REMOVE it hands builder.getGenerationSettings()::getFeatures to onRemovePhase. I'm doing this inside the phases rather than with a one-off load at mod start, because the config and data may not be ready that early. The phases already give a point that is guaranteed to come before removal. The Fabric side calls loadData() itself inside its REMOVALS callback and uses a three-argument onRemovePhase. The single-argument form used here still needs to exist, probably as an overload. loadData() will run once per biome, so it must be cheap and must not pile up entries when called again.

A test should start the game with disabledFeaturesList set to minecraft:ore_gravel and check that no biome in the overworld still lists ore_gravel in its generation settings, on each loader.